The subscriber helper that presenters share is being made generic over the whole item the request emits (the wrapped response), not just the payload inside it. The personal-profile presenter still passes the bare payload type as the explicit type argument for avatar upload, avatar save and gender update. Those calls must follow the new meaning so the module builds and keeps working as it does today: upload the image, save its path, then update the local profile on success.

In this presenter, every request is a Retrofit observable of BeanWapper<X> run through applySchedulers(), then subscribed with this.<X>newSubscriber(tag, Action1<BeanWapper<X>>). The explicit witness X is the payload: ImageInfo for the avatar upload, and Void for the avatar path save and the gender update. So newSubscriber was typed so that T meant the inner type and the wrapping in BeanWapper was built into its signature. That signature is probably changing to take T as the full emitted type, for example Action1<T> and Subscriber<T>. That would let a caller such as a weather data source, which already yields BeanWapper<WeatherInfo>, have the type inferred without a witness. Once that happens, <ImageInfo> or <Void> would make the helper expect Action1<ImageInfo> and no longer match the Action1<BeanWapper<ImageInfo>> being passed.

The smallest fix is to change each witness to the wrapped type: <BeanWapper<ImageInfo>> and <BeanWapper<Void>>. I could drop the witness and rely on inference. But keeping it explicit matches the style of the nearby compose(...<BeanWapper<...>>applySchedulers()) calls, and older javac inference inside a chained call is not always dependable. The callbacks themselves keep their bodies and their request tags ("upload/userAvatarV1", "user/setPersonalDataV1"), and the canRequestAPI guard stays where it is.

The other presenters that call newSubscriber need the same edit, for the nickname/signature, news details and news list requests. Any remaining call sites in the project still need a check. This is a compile-time change, so a test mainly needs to confirm that the project builds. It should also confirm that the upload success path still reads the path from the ImageInfo payload and starts the save, and that the gender and avatar saves still update the stored UserInfo only after the server accepts them.